The composable lambdas and actions return the Unit value through an unclear alias, k9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque reference. They should use the standard singleton consistently across the codebase.

In TextContent, both branches of the switch, the matched case and the default, end by returning k9.o_2.a after an if/else whose else path calls v4_2.b with choice.title. Many sibling classes do the same, either returning it directly or storing it in a local `kotlin.Unit unit`. Because those locals are typed kotlin.Unit, the alias probably just resolves to that singleton. So I replace it with kotlin.Unit.INSTANCE everywhere and leave behaviour unchanged.

I am not introducing a shared constant or helper. The standard singleton is already the clearest name, and callers of g only see an Object. The return in each branch has to change, and every other file that references k9.o_2.a needs the same edit, including coroutine bodies like ApiRequest that pass it to r. After that I should still check that no remaining uses of the alias exist elsewhere. A test should assert that invoking g returns kotlin.Unit.INSTANCE for both switch paths.